Every place that launches a child screen passes the bare request code 1. The handlers that read result codes compare against bare 3 and 4. Nobody can tell what these numbers mean, or that they must match across activities. The codes should be named and shared so that callers and result handlers stay in step.

In CustomActionBar's click handler, the account or profile route, search, and bookmark all call m_Activity.startActivityForResult with a literal 1. The comment there already says both routes use request code 1. Elsewhere, CategoryItemListFragmentActivity checks requestCode == 1 and then reposts result codes 3 and 4 as events 2008 and 2009. Nothing ties those numbers together except convention. I want one definition on BaseActivity: REQUEST_NEXT_PAGE for the request, and RESULT_UPDATE_SCROLL_WITH_DATA and RESULT_UPDATE_SCROLL for the results. Subclasses use the bare names, and this non-activity class qualifies them as BaseActivity.REQUEST_NEXT_PAGE. A per-class constant would be worse, because the codes cross activity boundaries and have to agree.

REQUEST_NEXT_PAGE has to keep the value 1, and the result constants have to keep 3 and 4. Anything still using a literal would otherwise stop matching, so the remaining call sites and onActivityResult handlers still need a sweep. The message event numbers stay literal for now. A test should confirm the constant values and that a 3 or 4 result still posts 2008 or 2009.